Several list screens cast the tapped row object to Serializable before putting it into an Intent extra. Those casts, and the java.io.Serializable imports kept only for them, are redundant noise. They should go so that the click handlers read cleanly, while still passing the same object under the same "selectedObj" key.

In StudentSchedule's row click listener, the selected item from values.get(position) is cast to Serializable and passed to ClassDetails as the "selectedObj" extra, together with the student name. The explicit cast only makes sense if the element type isn't already known to be Serializable. Dropping the cast works only if values holds a type that already implements Serializable (or Parcelable), because then putExtra resolves to the matching overload on its own. That is probably true, since sibling screens make the same cleanup, but I still need to confirm it against the model class. Otherwise the cast would still be hiding a ClassCastException on tap.

With the cast gone, the Serializable import has no other use in this file, so it goes too. The key, the target activity and the student name extra stay unchanged. That means ClassDetails keeps reading "selectedObj" the same way. A test should tap a row and check that ClassDetails receives a non-null object of the expected type under "selectedObj".